Across the PlusA beans, event handlers and dialog `execute` methods end with a bare `return 1`. Readers have to know the framework's return-code convention to see that this means "event handled". These returns should say that by name. Runtime behaviour must not change.

In `PlusAQuickRepAppBean` the method returns the literal 1 in three places. The first is an early exit when `removeasset` is null or false, which leaves the dialog open without calling installRemove. The second is when the message box answer is 4. The third is the normal end of the method. Dozens of other beans do the same thing at the end of `execute` or event methods, and in `ReviseFLBSetupBean` and `PlusAOMPEffectivityAssetBean` the value is wrapped in parentheses. The value is the framework's "handled" code, and the inherited `EVENT_HANDLED` constant carries that meaning. It probably resolves to 1, so behaviour stays the same. I still need to confirm that value for every base class involved, including QuickRepAppBean, DataBean and ChangeStatusBean.

I will replace only the returns that really mean "handled". Literal 1s used for other purposes stay as they are. For example, `messageBoxReturn == 4` and `!= 2` compare message-box answers, not event codes. Adding a new local constant would only duplicate the one the framework already provides. Because the returned values do not change, existing tests should still pass. A useful check is that each edited method still returns the same integer on every path, including the early exits.